In the analyze status dialog's problem table, a problem with no target icon or no status icon throws that row's icons out of line. Later icons land in the wrong rows. Every row should show its own icons, with a blank cell where an icon is missing.

For each problem, the loop appends a value to every column descriptor's data list: type icon, name, status icon, status description and timestamp. The two icon columns are different. They append only when getTargetIcon() or getStatusIcon() returns non-null. When an icon is missing, that column's list ends up shorter than the others. Every icon after it shifts up by one index and appears against the wrong problem. It is probably also short at the end, which may break whatever reads these lists by row index.

The fix is to append null in the else branch, so all column lists stay the same length and stay aligned. I could drop the null check and always add the returned value. Keeping the explicit branch makes the intent plain, though. What still needs a look is whether the table rendering code accepts a null icon entry without failing. A test should build problems where some lack a target icon or a status icon. It should then assert that every column list has the same size and that each icon sits at its problem's index.